The SAP BC trigger wizard decides whether a new or edited task is enabled by comparing the dialog result with a bare 0. A reader cannot tell which answer that number means. The same bare numbers show up in the other trigger wizards and pages. The check should say plainly which option enables the task, and it must behave the same as it does now.

In SapBCTriggerWizardDialog the finish path has two branches. One creates a Task around a new SapBCTrigger and adds it to triggerManager. The other updates the trigger name and access URI of the existing task and calls updateTask. Both branches call setEnabled(result == 0). That 0 is the option dialog's "yes" answer, but nothing in the code says so, and the bare number is easy to misread or to break when someone edits the code later. JOptionPane.YES_OPTION is 0, so comparing against it keeps the behaviour the same and shows the intent. That needs a javax.swing.JOptionPane import.

A shared local constant could also work, but the value comes from JOptionPane, so naming it there is the more direct fix. The same replacement belongs in SapTriggerWizardDialog and WebServicesTriggerWizardDialog. Alongside those, the bare trigger-type and end-option numbers in other classes become the Trigger and DatabaseTrigger constants. A test should confirm that a yes answer gives an enabled task and any other answer gives a disabled one, for both the create branch and the edit branch.